The VAST and native flex ad models carry their data under their own field names, such as tag, rewardAmount, headline and linkUrl. The player, the click handling and the reward and conversion checks expect the names the older ad model used. Expose the fields under those names so callers compile and read the same data.

FlexAd's VAST variant stores its tag, rewardAmount and rewardTrackingUrl. The native variant stores headline, rewardAmount, linkUrl, impressionTrackers, rewardTrackingUrl, conversionCheckUrl, payload and extra. Other code probably asks for vastUrl, point, title, clickUrl, impressionUrls, trackingUrl, statusCheckUrl and campaign payload and extra, as it did for the older ad. Examples are the reward pill action that passes a trackingUrl and the conversion check that calls a status check URL. The cleanest fix is read-only computed getters on each data class that return the stored field.

I could rename the constructor parameters instead. I don't, because that would change the data-class API, copy() and probably the JSON mapping. Getters declared in the body are not constructor properties, so equals, hashCode and toString stay the same. Nullability has to match the fields exactly: trackingUrl, statusCheckUrl, campaignPayload and campaignExtra stay nullable. A test should build each variant and check that every alias returns its field, nulls included.